The MVP base activity has fallen out of step with the rest of the app. The screen contracts and presenters have moved to a reworked view contract and generic presenters, the status bar helper has been renamed, and the activity dependency component's builder has changed. As a result, the base activity no longer fits them. Every screen built on it needs to compile and behave as before: layout, toolbar, primary-coloured status bar, injection, and presenter attach and detach.

Today `BaseActivity` implements `MvpContract.View`, colours the status bar through `StatusBarUtil.setColor`, and builds its `ActivityComponent` with the builder calls `appComponent(...)` and `activityModule(...)`. The contracts around it have moved on. `MainView`, `StrategyView` and `MulStrategyView` now extend `MvpContract.View2`. Their presenters are now `Presenter<T>`, and `EmptyPresenter` is typed on `View2` instead of `Object`. Subclasses implement those view interfaces while inheriting from this class, so the base class should declare `View2` too. That keeps the whole hierarchy on one view contract, so presenters typed on `View2` can take the activity.

The status bar call only has to follow the helper's new name, `StatusBarUtils`. The colour stays `R.color.colorPrimary`. The component builder must use the setter names the component now probably exposes: `setRetrofitHelperProvider` for the app component and `setAppModule` for the activity module. It is unclear why the module setter is named for an app module while it receives `getActivityModule()`, so I want to re-check the component definition before relying on it. I am only realigning names here rather than adding compatibility shims, because the other files have already switched.

The bound `T extends MvpContract.Presenter` stays raw even though `Presenter` is now generic. That still needs a look. A check should confirm the project builds, and that a subclass screen launches with the primary-coloured status bar, gets its injection, and attaches and detaches its presenter.